In MainAward the click listeners for the continue, free-view and close buttons take a parameter named arg0. The close button's background drawable is called drawbtnCancel, though the control is btnClose. These names are meaningless or misleading next to the rest of the setup code. Rename them so the screen is easier to read, with no change in behaviour.

MainAward builds its buttons in code. btnContinue and btnFreeview each get an anonymous View.OnClickListener that calls paymentIAP with Config.PRODUCT_ID_IAP or Config.PRODUCT_ID_IAP_2. btnClose loads "award_close.png" from assets under path, sets it as its background, and calls exitPay() on click. The listener parameter arg0 is a generic name that is never used. drawbtnCancel suggests a cancel button, but the view is btnClose. Nothing is broken, so this is purely about readability. I'll rename the parameter to view in all three listeners and rename the drawable to bg_btnClose, which matches the param_btnClose naming already used for its layout params.

I'm not turning the anonymous classes into lambdas or pulling out a shared listener. That would be a bigger structural change, and it depends on the project's Java language level, which I'd have to check. Both names are local, so no other code or file needs to change. The one thing to watch is that the renamed drawable is still the value passed to setBackground. There is no logic to test here. A build plus a quick tap on each button to confirm the payment and exit paths still fire is enough.